The Home tab tests check loading, likes and their failure toasts, but nothing checks where a feed row sends the user when tapped. Tapping the comment count should open the video detail screen scrolled to the comments. Tapping the author should open that user's page. Tapping the row itself should open the plain video detail. The share button should open the share screen with the video's title and share link. Without tests for these, a broken extra or a wrong target screen would go unnoticed. Please cover all four with a test against the first row of the fake back-end's feed.

The existing HomeTabTest drives MainActivity past the splash with MainActivityTest.pastSplash(), reaches feed rows through row(activity, 0), and asserts on view state and toast text. None of the tests look at what a tap on a row launches. Adding that coverage means capturing the Intent each tap starts. Robolectric's shadowOf(activity).getNextStartedActivity() fits because it returns the started intents in order. I need the Intent import, a static import of Shadows.shadowOf, and ShareActivity from duowan.com.sharesdk so I can compare class names.

I'll use one test that takes the first row and taps four targets in turn: tv_comment_count, author_view, the row view, and btn_share. After each tap I read the next started intent. Checking the component class name, rather than only the action, catches a wrong destination. The expected values are the feed's first item as the fake back-end serves it: vid "v103", user_id "1001", title "搞笑失误合集" and the share URL built from the vid. These are assumptions about the fixture, and I still need to check them against BackendServer's data.

The subtle case is scroll_to_comment. The comment tap should set it true. The plain row tap must leave it false, or not set it at all. So I read it with opposite defaults: false for the comment tap and true for the row tap. That way a missing extra can't pass the first check, and a stray true can't pass the second. Tapping a child view might also bubble up and fire the row's own click. Because I pull intents one at a time in order, an extra or out-of-order launch would show up as a mismatched class or extras on a later assertion.